Several built-in reports fail as soon as they are opened, because their SQL is malformed or refers to columns that do not exist. Affected are the ARP user reports, the summary device, interface, SNMP traffic and packet, flow and packet-count tables, the SNMP utilization-band table, the "Summary All Sites" graph and the netflow "All Interfaces" graph. Each of these should return data the way the working reports do. Totals should sum per-row values, and tables should sort by the column they declare. Graph key fields should also be stored in the format the report loader reads back.

The report catalogue in CReports builds each report from a graph query and a table query. These are string templates that get placeholders such as WHERECLAUSE, ORDERBY, LIMITROW and MODER substituted later. Going through them against the schemas they target, a group of them cannot run at all. Others run but cannot sort or group the way they are declared. All of these are small text faults, so the fix is to correct each string in place. Restructuring how the queries are built is not needed.

The faults fall into a few kinds. The "User To IP" and "ARP Users" graphs count distinct(user,ip). The arps table's column is userid, as the table queries and the length(userid) filter show. Bare user probably resolves to a database keyword, not the column, so the count is meaningless or fails. Several table queries have unbalanced parentheses, like cast(sum(bytesin+bytesout)*8) as bigint) and cast(sum(flowsin+flowsout)) as bigint). The SNMP tables write cast((sum(bpsin+bpsout)*duration) as bigint). That parses, but duration sits outside the aggregate and is not in the GROUP BY, so the database should reject it. Moving the multiplication inside sum, as sum((x)*duration), matches what the graph queries already do: weight each row by its own duration, then add. The utilization-band table has "as countfrom", which swallows the FROM keyword. The "Summary All Sites" graph is missing a comma between dstsyns and the next cast. The two flow tables alias their total as bits_total but declare flows_total as the sort column, so ORDER BY points at nothing. Renaming the alias is the right fix, because the graph columns are flows_avgsec. Last, the netflow "All Interfaces" graph sums bytesin+bytesout. The netflow table is summed by bytes in the table query right beside it, so the graph should use bytes too.

I am not wrapping the queries in a builder or validating them at registration time. That would be a larger change, and the literal-string style is used for every report in the file. Keeping each fix local means the working reports are untouched, and each corrected query stays easy to compare with its graph counterpart.

Some cases need care. Writing sum((x)*duration) instead of sum(x)*duration changes the result, not just the syntax. It is the only form that is valid under GROUP BY and the only one that agrees with the graph's per-second figures. The packet SNMP tables still name their total bits_total though they count packets. I leave that name as is, since it is consistent with the declared sort column, and renaming would also touch anything keyed on it. For the "Summary Interfaces By Flows" and "Summary Devices By Packets" tables, the doubled parentheses are redundant but harmless.

Apart from SQL, the graph key fields passed as String arrays (for example {"device","dif"}) are persisted through CROSUtils.toTabString. That currently joins them with a tab. The stored forensicsreports.graphkeyfield value is split on "__" when loaded, so multi-key graphs probably come back as one bogus key. toTabString needs to join with "__" so storing and loading agree. Any graph keys already stored with tabs still need a look.

For tests, I would substitute representative values for WHERECLAUSE, ORDERBY, LIMITROW and MODER in every registered report's graph and table query. Each should then prepare cleanly against the real schema, and each table's declared sort column should appear among the query's output columns. A separate check should confirm that toTabString on a two-element array yields the elements joined by "__", and that splitting on "__" gets the original array back.